The library-info callback crashes the app during login when the server replies without a body, for example an error status. It also crashes when a network failure carries no message. Both cases should be handled without crashing, so the user still gets the failure toast instead of a force close.

In onResponse, the code only checks that response is non-null and then calls response.body().getInfo(). Retrofit returns a null body for non-2xx replies or empty content, so that call throws a NullPointerException. I'll extend the existing guard to also require that response.body() is non-null. That keeps the current flow: whatever follows the if-block with serviceCode still empty runs the same way as it does today for a null response. Whether that path behaves sensibly with an empty serviceCode still needs a look, but it is existing behavior.

In onFailure, Log.e throws when passed a null message, and Throwable.getMessage() is often null for things like some IOExceptions. That would crash before the toast is shown. Wrapping the message in String.valueOf logs "null" instead. A test should send a callback a response whose body is null and a Throwable with no message, and check that neither one throws.